The Fleet command-line and modal-input services cast the editor to FleetMutableVimEditor but then ignore the cast result. They keep passing the plain VimEditor along, and the cast line carries a deprecation suppression. I want the cast value actually used and the unnecessary suppression gone, so the code says what it means.

Today, in the command-line service's create path, `editor` is cast to `FleetMutableVimEditor` and stored in `fleetEditor`. That local is then never used. The original `editor` goes both to `createCommandLineRenderer` inside `runBlocking` and to the `FleetVimCommandLine` constructor. The `@Suppress("DEPRECATION")` on the cast looks like it was added to silence a warning, probably about the unused-looking cast, and it doesn't describe any real deprecated usage there. The modal input service has the same shape: it casts to `fleetEditor`, then calls `createRenderer` with `editor`.

The fix is to pass `fleetEditor` in both services wherever the editor goes downstream, and to drop the suppression. Deleting the cast instead would lose the early failure on an unexpected editor type, and the renderer helpers probably benefit from the concrete type anyway. Behaviour shouldn't change, because it's the same object, so a test only needs to confirm that the command line and modal input still open with their label and initial text.